When a path is both scaled (with at least one non-unity factor) and translated, the sink rounds all four factors to the nearest integer. Fractional scales and offsets are distorted, for example 2.6 becomes 3, and a scale below 0.5 collapses an axis to a single point. The transform should apply the exact scale and translation values it is given.

Today the factory returns a RoundedScaleSink when at least one scale is non-unity and there is also a translation. Its constructor calls Math.round on scaleX, scaleY, translateX and translateY before storing them. With scale 2.6 and translation 10.4, x=2 therefore maps to 16 instead of 15.6. Any scale under 0.5 rounds to 0, which flattens every coordinate on that axis onto the translation. The scale-only path goes through ScaleSink and is probably applied exactly, so the two branches disagree for the same scale. The rounding is the whole bug.

I'll keep the class and its callers and just store the four floats as given. I'll also rewrite the constructor's doc comment and the factory comment, which both still describe rounding. The class name is now misleading, but renaming it is a separate cleanup. A test should feed scale 2.6 and translation 10.4 and check that x=2 lands at 15.6. It should also check that a small scale such as 0.3 keeps the geometry distinct instead of collapsing it.